The instant pickup booking screen no longer builds against the current shared view model and the pickup and drop-off date/time bottom sheets. The fragment still calls `isScheduled()` and `getStopsLocationStringArray()` as methods. Its `DateTimeSelected` listeners also declare non-null `date` and `time` parameters, which no longer match the callback contracts. The fragment needs to compile again against those APIs. Behaviour must stay exactly as it is: scheduled-booking date rows and checks, stop markers, the stops dialog and the max-stops limit. The shipment details screen is affected in the same way and needs the same treatment.

The fragment uses the view model in several places. It calls `viewModel.isScheduled()` to decide four things: whether to show the date row in `onCreateView`, whether to tint the calendar icon after the map is requested, whether to block leaving the drop-off step until a drop-off date and time exist, and which time card to show in the pickup and drop-off states. It calls `viewModel.getStopsLocationStringArray()` for three purposes: to redraw stop markers after the stops dialog changes, to decide whether the stops icon opens that dialog, and to compare the stop count against `getMaxStopsLimit()` before letting the user add another stop. The view model now exposes scheduling and the stop list as properties, `isScheduled` and `stopsLocationStringArray`, so these call sites no longer resolve.

Where the view model hands over a property, I will read it as a property. I won't add getter shims back to the view model. Other callers already read these values as properties; the shipment details screen does the same conversion. Adding methods just for this fragment would leave two ways to read one value. Every use keeps its surrounding logic unchanged. That includes the max-stops check, which still needs a parsed limit greater than zero and a current stop count strictly below it, and the null-limit path that skips to state 6.

The second break comes from the bottom sheets. `PickUpDateTimeBottomSheet.DateTimeSelected` and `DropOffDateTimeBottomSheet.DateTimeSelected` now declare `onDateTimeSelected` with nullable `date` and `time`. An override with non-null `String` parameters no longer matches, so both anonymous listeners need `String?`. The bodies only pass the values into `pickUpDate`, `pickUpTime`, `dropOffDate` and `dropOffTime` through `set`, which already accepts null. So I don't need to add guards inside the callbacks. Downstream, the code already checks `dropOffDate.get() != null && dropOffTime.get() != null` before allowing the drop-off step to advance, and checks `pickUpTime.get() != null` when restoring flags. A null coming from the sheet therefore ends up in the same "not chosen" state as before, rather than crashing.

One edge case is `bothLocationConfirmedState`, which guards the stop list with `!= null` before calling `isNotEmpty()`. The same applies to the summary state where `stopList` is null-checked. If the property's type turns out to be non-null, those checks become redundant and the compiler will probably warn. I'll keep them for now; removing them isn't needed to restore the build, and it is cheap insurance if the type is a platform type. I'll take another look at the property's declared nullability before deciding whether to simplify the checks later.

Other code has to move with this. `ShipmentDetailFragment` has the same `isScheduled`, stop-list and date-time listener call sites. It also has a `PaymentSelectionBottomSheet` listener whose `type` parameter becomes nullable, and a title assignment that goes through `setTitleAppbar`. The base fragment's `onCreateView` now returns `View?`, and `BookingHistoryFragment` has to follow that. Configuration access elsewhere goes through `getConfigurations()`. I'll also grep the rest of the project for any remaining `isScheduled()` or `getStopsLocationStringArray()` calls so nothing is left unresolved.

A test should pin down that behaviour is preserved. With a scheduled booking, the date row appears and the drop-off step refuses to advance until both drop-off date and time are set. With an instant booking, neither happens. The stops icon opens the dialog only when the stop list is non-empty. Adding a stop is allowed only while the count is below a positive max-stops limit. Delivering a null date or time from either bottom sheet must leave the corresponding field unset without throwing.